The file recovery screen does not line up with the real TabLayout, TabLayoutMediator and EventBus APIs. It calls one-letter methods such as `tab.b(...)`, `d()`, `a()` and `e(this)`, and its tab-selection listener overrides methods named `a`, `b` and `c`. As a result it probably does not build against the published libraries, and no reader can tell what each call does. I want the screen to use the libraries' documented method names, with behaviour unchanged:

- the three tabs show titles and counts,
- selection recolours the tab text and switches the pager,
- the screen subscribes to events and unsubscribes when it finishes.

The activity clears its TabLayout, builds a ViewPager2 adapter and links the two with a TabLayoutMediator. The mediator's strategy calls `bindTabTitle`. The activity then gives each of the three tabs a custom view starting at "0" and adds a selection listener.

The listener does two things:
- it paints `type_text` and `number_text` with colour t6 and moves `recovery_viewpager` to the tab's position;
- on unselection, it paints the same two views with t3.

The activity also registers itself with EventBus during setup and unregisters in `onStop` when `isFinishing` is true. Every one of these library calls uses a short name whose meaning is unclear: `b`, `d`, `a`, `c` and `e`.

These names are the whole problem. The Material tab classes and the EventBus of the published libraries expose `setText`, `removeAllTabs`, `attach`, `addOnTabSelectedListener`, `getPosition`, `register` and `unregister`. The object expression is worse than a plain call: Kotlin only accepts an override whose name matches an interface member. So the overrides `a`, `b` and `c` on `OnTabSelectedListener` cannot satisfy `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I will rename each call to the real method rather than bridging the gap. One alternative is extension functions named `a`, `b` and so on that forward to the real methods. That would keep the odd call sites compiling but leave them unreadable, and it cannot fix the listener overrides anyway.

The renaming is a one-to-one mapping, and the risk is in getting it right, not in new logic. Each name has to be read from context:
- `tab.b(title)` inside `bindTabTitle` is setting the label, so `setText`.
- `d()` before any tab exists is `removeAllTabs`.
- `a()` on the mediator is `attach`.
- `c()` on a tab, whose result feeds `setCurrentItem`, is `getPosition`.
- In the listener, the empty body is `onTabReselected`. The body that sets t6 and moves the pager is `onTabSelected`, and the body that sets t3 is `onTabUnselected`. Swapping those two would silently invert the highlight.
- For EventBus, the call during setup is `register` and the one guarded by `isFinishing` is `unregister`. Getting them backwards would either drop events or leak the subscriber.

I will keep the existing order and guards exactly as they are. That means clearing tabs before attaching, setting custom views after `attach`, and unregistering only when finishing.

The same pattern probably appears elsewhere and needs the same treatment for the project to build. Known cases:
- the trash image fragment still calls `EventBus.c().d(this)` and `.e(this)`;
- `TrashFileShowActivity` posts with `c(vedio)`, and its `layoutId2` override has to match the base class's `getLayoutId2` function.

I still need to check the other trash fragments and the base classes for similar names.

A test should pin down three things:
- After setup there are three tabs, each with its custom view.
- Selecting tab 1 makes its texts t6, turns the previously selected tab's texts t3, and moves the pager to item 1.
- The activity is registered with EventBus while running, and is no longer registered after it finishes and `onStop` runs.